Calling setScaleAndTranslate on an AccMatrix can corrupt entries it was never meant to touch. This happens on a fresh matrix, or after a change made through a method that is not overridden. Only scale and translation should change; every other entry must stay as it was.

AccMatrix caches the matrix values in mMatrixValues and uses the dirty flag to say when that cache is out of date. setScaleAndTranslate writes scale and translation into the cached array, which is then pushed into the matrix whole. It never checks dirty. So if the cache is stale, the skew and perspective entries pushed back come from the old cache and overwrite the real ones. A new instance is worse: dirty starts false even though the cache has never been filled from the underlying Matrix. The array is probably all zeros at that point, so the getters likely return zeros and the first setScaleAndTranslate probably pushes a zero perspective row.

I'll make the method refresh the cache with getValues when dirty is set, then clear the flag, before it overwrites the four fields. I'll also start dirty as true so a new object syncs on first use rather than trusting an empty array. Another option is to call getValues on every call, but that would waste the cache that the flag exists to save. I still need to check that each getter refreshes on dirty the same way. A test should build a fresh AccMatrix and call setScaleAndTranslate, then confirm that the untouched entries keep their identity values. It should also call preScale or set, mark the matrix dirty, and confirm that the non-scale entries survive the next setScaleAndTranslate.